Several classes each carry their own private copy of an HTML-escaping helper. That covers the text-file creation handler, the vault search, the file and folder browser pages, the compare-files handler and the domain DAO. The copies are nearly identical but are maintained separately, so a fix to one can silently miss the others. I want one shared escaping routine used everywhere, with the rendered output staying the same.

In CreateTextFileHandler, the private static escapeHtml maps &, <, >, double quote and single quote to &amp;, &lt;, &gt;, &quot; and &#39;. Every other character passes through unchanged, and a null input returns null. It is used to escape the fileName request parameter before it is set on the renderer. The same five-character routine appears privately in E2VaultSearch, FileBrowserPage2, CompareFilesHandler, SystemDomainDao and FolderBrowserPage. The only differences are case order and buffer sizing, and neither changes the result. I plan to delete each copy and call ValueUtil.escapeHtml from asi.utility. FileBrowserPage2 already imports other asi.utility classes, so that package is a natural home. I won't pick one of the existing classes and make its method public, because that would tie unrelated handlers to, say, CreateTextFileHandler.

The shared method must keep the exact mapping, including &#39; for the apostrophe. It must also return null for null rather than an empty string, because callers such as the renderer set calls pass the result straight through. In each file, each class needs the import and its call sites updated. The other escapers, such as escapeJs in FileBrowserPage2, stay as they are. A unit test on ValueUtil.escapeHtml should check each of the five characters, null input, an empty string, and text that has no special characters.